The dialog tests, and several other Robolectric tests in the common module, need an activity to host the views they create. They currently build one that is only a test host, but they should run inside a real screen of the library, the web detail page, launched as the app would launch it, with a url extra. While updating the dialog tests, the photo-options check is also too verbose: the tuple of dialog, item and position is checked field by field. One readable assertion that still covers each value is wanted.

Right now `DialogsTest.setUp` calls `Robolectric.buildActivity(HostActivity.class).setup()` with no intent, and the other view tests, such as `FilterConditionViewTest`, do the same. I want every test to share one real host, the web detail page, so they exercise a screen the library actually ships. That page probably reads a "url" extra when it is created and may fail or finish early without one. So I pass `new Intent().putExtra("url", ...)` with a dummy local url at build time, exactly as the new `ActionLinksManagerTest` and `SuperXFWebViewTest` do. Using one shared way of building the host keeps the tests consistent. I still need to check that creating this activity does nothing that makes the dialog tests flaky, such as a network call or a delayed callback that `idle()` would run.

In `photoOptionsPickCallsTheListenerAndCloses`, the listener now stores `Object[]` tuples. The test then checks the size, does `assertSame` on the dialog, casts to `OptionsDialog.OptionItem` to check id and name, and checks the position. I'll have the listener record one string per pick instead, built from `d == dialog`, `item.getId()`, `item.getName()` and `position`. Then a single `assertEquals("[true 1 拍照 1]", picks.toString())` checks four things at once: that exactly one pick happened, that the dialog passed in is the same instance, that the item is the right one, and that the position is right. Writing `d == dialog` keeps the identity check rather than loosening it to equals.

The `assertNull` import is then unused, so it goes, and I swap the `HostActivity` import for the web detail activity plus `android.content.Intent`. The row-text checks for "从相册选择" and "拍照" and the final `assertFalse(dialog.isShowing())` stay as they are, so the test still shows that a pick calls the listener and closes the dialog.